The track-info load callback relies on numbered static helpers on the activity (the access$ methods), so it is unclear what state it resets before showing the info dialog. The callback should reset that state plainly and match the renamed loader callback interface.

Today onInfoLoaded removes dialog 3 and calls Podcast17072.access$4800, access$4400 and access$5100 around filling the trackInfo fields. It then sets showingTrackInfo and calls showDialog(2). The other callers of these helpers are moving to plain assignments. From those, access$4800 probably clears trackInfoItem, access$4400 resets trackInfoScrollY to 0, and access$5100 clears trackInfoTask. I will write those assignments directly, in the same places. That keeps the order: trackInfoItem is cleared right after removeDialog(3), the scroll reset comes after the description is set, and trackInfoTask is cleared just before showDialog(2). I also rename the override to onTrackInfo, so the callback interface and every other implementer need the same rename, or @Override will fail to compile.

The fields must be reachable from this class. trackInfoTask is already used directly by the cancel listener. Whether trackInfoItem and trackInfoScrollY are visible still needs a look. The null-result path stays the same: the dialog still shows with empty artist, album and year, and the Shoutcast field is still cleared. A test should call the callback with null and with a real TrackInfo. It should check that trackInfoItem, trackInfoTask and trackInfoScrollY are reset, the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.